Early crashes collected by the database provider have no way to be reported again through the normal crash sync. The uploader needs an entry point on this handler that takes an early crash's id and sends it the same way other crashes are synced. A failure while reading that crash should be logged, not thrown.

Right now this handler has nothing that lets the early-crash uploader, which lives with DatabaseProvider, push a stored early crash back through sync. The crash sync already exists as TraceTaskHandler.fetchCrash, reachable through locator.DatabaseProvider.getTraceTaskHandler(). Per its described behaviour, it reads the crash from its store, sends it unless uploads are rate limited, and deletes it once taken. So the simplest path is a report(id, cacheExecMode) method that delegates to fetchCrash(id). I won't re-implement the read, rate-limit and delete steps here. The execution-mode parameter is part of the uploader's call shape, but the sync reads its store under its own mode, so I take it and don't forward it.

fetchCrash can throw org.json.JSONException. I catch it and log it under the "IBG-CR" tag so one bad record doesn't break the uploader. A test should check that report calls fetchCrash with the given id, and that a JSONException gets logged instead of being thrown. Callers that pass different exec modes still need a look.